The blur slider's listener loads the background image through classes and methods with cryptic single-letter names (C, J, x, and a() for every call). Nobody can tell at a glance what each call does, and the same pattern is repeated in several other listeners and callbacks in the photo editor. I want these image loads written against Picasso's public, documented API instead. The on-screen behaviour must not change at all, and the code should become readable and maintainable.

Today onProgressChanged in ImageThumbnailSeekListener builds a request on the d.d.a.C instance for the given context and passes it a File for path. It applies an a_2 transformation and sets d.d.a.x.NO_CACHE with an empty varargs array. It then loads the result into owner.activity.backgroundImage. When progress is above 10, both a_2 arguments are i / 10. Otherwise both are fixed at 1. Every step is an overloaded a(...), so which call is the transform, which is the cache policy and which is the target can only be guessed from the argument types.

I want each step spelled out with Picasso's own names: Picasso.with(context), load(file), transform(...), memoryPolicy(MemoryPolicy.NO_CACHE) and into(view). The branch on i > 10, the a_2 arguments, the NO_CACHE policy and the backgroundImage target stay exactly as they are, so there is no behavioural change. I keep the separate statements instead of one fluent chain. That stays closest to the current shape and keeps review easy.

The same d.d.a pattern appears in PhotoMirrorSeekListener, PhotoMirrorDialogListener, PhotoMirrorActivity, SecondGalleryCallback, InstaSquareImageLoadListener2 and PhotoSelectCallback. All of them have to move together, or two styles will live side by side. I still need to check that the build depends on a Picasso version that offers with() and MemoryPolicy.

A test should check the a_2 arguments at progress 10 (1), 11 (1), 35 (3) and 100 (10). It should also check that NO_CACHE is still applied and that backgroundImage receives the result.